The registration tests only cover the first registration job: picking a model, a time zone and a PIN. Nothing covers the step where the app reads a device's QR code through the camera and moves on, so a break in the scan-to-configure flow for a model like DoorCam 3 would go unnoticed. We need a Robolectric test that feeds a QR image to the scan screen and checks that it reaches the access-point setup screen with the right model. When it fails, it should show what the on-screen dialog said. The existing job-1 test must keep passing.

Today the shared test support logs in, clicks the login button, idles, and then starts RegSelectModelActivity directly. The only job test, modelTimezoneAndPin, does its own steps. It clicks "Remobell W", takes the next activity, clicks "US/Central", and waits for the next screen. A second test needs the same opening with a different model, so I will move that sequence into a shared helper, pickModelAndZone(model). It returns the zones activity after waiting for the next start. The existing test then only checks which screen came next and the 16-character pn_reg_cam extra.

The text lookup needs care. find matches any TextView whose text contains the wanted string. With several model names in the list, a short name can probably match a longer row first, and the wrong model gets picked. Clicking a model is exactly what the new test depends on, so find should require equal text, and the clickText doc should say "exactly". Callers that relied on partial matches still need a look. The two labels used here, the model names and "US/Central", are probably full row texts. Login is also less tidy than it looks. After the click, the login activity probably queues MainActivity and other starts. I will drain those with getNextStartedActivity, idling a tick between polls, before opening the model screen. That way later start checks do not run into leftovers from login.

The scan test needs a camera frame, and Robolectric has no real camera. Instead of a fake camera provider, I will call the analyzer that RegBarcodeScanActivity bound to its ImageAnalysis. The test reaches it by reflection and runs it on the activity's cameraExecutor. For the frame I will encode the JSON payload with zxing's QRCodeWriter at 240 by 240. I write it into a single luminance buffer, 0 for set modules and 255 for the rest, with row stride 240 and pixel stride 1. Then I wrap it in an android.media.Image and an ImageProxy that report format 35, YUV_420_888. Only the Y plane is given. If the analyzer reads the U or V planes, this frame will not be enough, so that is worth checking in the analyzer.

Failures here would otherwise be opaque. If the scan is rejected, the screen probably shows a dialog rather than moving on. A dialogText helper takes the latest Robolectric dialog. For a showing app.prefs.MessageDialog it returns messageText. For another showing dialog it returns the texts of its decor view, and with none showing it returns "". The test uses that as the assertion message.

The test should pin down the following. The stub server maps MAC A4E9A3000003 to SKU DC3U-2201, and the camera permission is granted. Picking "DoorCam 3" and a zone leads to RegBarcodeScanActivity. A frame carrying model DC3U-2201 and MAC A4:E9:A3:00:00:03 then starts RegConfigureAPInfoActivity within the wait. Its select_model extra must be "DoorCam3". The old job-1 test should still pass through the new helper.